The test classes carry internal tracking codes such as "J18" at the start of their class doc comments and test method names, for example j18AnUploadedSoundIsStoredAndFetchedByAnotherClient. These codes mean nothing to readers. The docs and names should describe only the behaviour being tested, so the suite reads cleanly.

In SoundSharingTest, the class doc starts with "J18:" and the test method is named j18AnUploadedSoundIsStoredAndFetchedByAnotherClient. Other test classes follow the same pattern: GauntletArmTest uses J32, ComboSwingTest uses J5, ComboHudTest uses J12, and so on. The codes are a numbering. They say nothing about behaviour, and they clutter test reports. I'll drop the prefix and keep the rest of the sentence, capitalising its first word. The method becomes anUploadedSoundIsStoredAndFetchedByAnotherClient, keeping the lower camel case that JUnit method names use.

This is only a rename, so the test bodies stay exactly as they are. JUnit finds tests through @Test, so the new names change nothing about how they are discovered. I should still check that nothing refers to the old method names, such as a build filter, a suite list or a doc. The same edit has to be made in every test class that uses a J-number, so the whole suite ends up consistent. The tests themselves are the check: they should compile and pass unchanged under the new names.